The rows of the RC status list on a buyer lead's detail page come up without their text. Each row is one step of the RC history, but its comment and its date never appear, because nothing fills the row's text views from the step. Each row should show the step's comment and its creation date, so the dealer can see what happened with the RC and when. When a row is reused for a step that has no data, it should be cleared rather than keep text from an earlier step.

Right now `RcItemDataBindingImpl` maps 4 bindings and keeps only the root `LinearLayout` (`mboundView0`) as a field. Its `executeBindings` takes the lock, zeroes `mDirtyFlags`, and does nothing else. The `items` variable (a `getRcData.History`) is stored in `mItems` but never read. The class comment says as much: views are looked up and handed to `RcItemDataBinding`, and no expressions are bound. That is why the rows are blank.

I'll follow the same pattern as the other item bindings, such as the payment refund row. The two text views become tagged binding slots 4 and 5, so the count passed to `mapBindings` rises to 6. They are cast into `mboundView4` and `mboundView5` and their tags cleared. In `executeBindings` I copy the dirty flags inside the lock. Outside it, when the flags hit mask `0x3` (probably the `items` bit plus the invalidate-all bit), I set `getComment()` on view 4 and `getCreationDate()` on view 5 through `TextViewBindingAdapter.setText`.

I could instead set the text by hand in the adapter's view holder. But the `items` variable is already the contract between adapter and layout, so binding it here keeps the adapter unchanged. When `items` is null, both views get null text, which clears a recycled row. The date is shown exactly as the model returns it, with no formatting here.

The `rc_item_data` layout itself probably needs the matching expressions or `binding_4`/`binding_5` tags on those two text views. I still need to check that, or `mapBindings` will not place them at those indices. A test should bind a `History` with a known comment and date and assert that both strings appear in the row. It should then bind null and check that the texts clear.